The Robolectric UI tests carry leftovers that make them harder to read. Several doc comments still cite journey codes such as "J61", "J22" and "J33–J37", which mean nothing to someone reading the tests today. Some calls also spell out fully qualified framework types inline, like android.view.View inside findViewById generics, where an ordinary import would do. The test email "info61@example.com" carries the same stray number. I want the comments, names and types cleaned up so the tests read plainly, with no change to what they check.

In UserInfosTest the class comment says "Editing the personal information (J61)." The test signs in as "info61@example.com" and then asserts that the email field shows that same address. The save button is found three times with findViewById<android.view.View>, but the file only imports android.widget.EditText from the widget package. The "61" in the email and the "(J61)" tag are the same leftover code. The fully qualified View is just noise, probably written inline because no import existed.

I'll drop the parenthetical from the comment and rename the account to "info@example.com". That rename has to happen in two places: the signIn call and the assertEquals on R.id.emailEdit. Otherwise the assertion fails. The shared signIn helper only uses the email to build the custom token, so the address itself probably doesn't matter. I should still check that no other test signs in with "info@example.com". If one does, the accounts could be shared between tests, although signIn signs out the previous user first. I'll add an import for android.view.View and use the short name at all three call sites. I'm keeping the explicit generic argument rather than relying on inference, because performClick only needs a View and the short form stays clear.

The same cleanup goes across the other test files. FeedTest, ProductTest, CouponsTabTest, PostActionsTest, SearchTabTest and the shared helper file all get their journey codes removed, and imports are added for View, Activity, Uri, WebView, RuntimeEnvironment, EditText, Brand and StyleEntity. No assertion changes anywhere beyond the renamed email, so the check is simply that the suites compile and still pass. Any unused-import warnings from the new imports would also show up then.